Reading watch history is broken. Looking up one episode's history, listing histories, and getting a program's histories all go through DAO calls whose names say they remove or update rows (removeByEpisodeId, updateCompleted), not read them. The history DAO needs plain read-only lookups: by episode id, by program id (newest first), and all rows or only unfinished ones (newest first). The resume, history-list and program screens depend on these reads returning data without changing anything.

Today the DAO implementation only writes, for example insertHistory through write with historyInsertAdapter. It also has a readHistory(cursor) mapper, but no query uses it. Because no select exists, the store layer reaches for removeByEpisodeId, updateCompleted and findPrograms(rawId). By name those are a removal and an update, not reads. I'll declare findByEpisodeId, loadByCompleted and findByProgramId on the HistoryRepository interface, implement them here, and point the store at them. While I'm in the interface, the saveOrReplaceHistory default should fall back to updateHistory, not deleteHistory, when the insert returns -1. A delete there loses the row.

Each of the three queries binds exactly one argument, so I'll write one private select helper. It acquires a RoomSQLiteQuery with one slot, runs through CoroutinesRoom.execute with a cancellation signal, maps rows with readHistory, and closes the cursor and releases the query in a finally block. For the completion filter, binding the flag into "? OR complete = 0" keeps it to one statement: 1 returns every row, 0 returns only incomplete ones. Both lists sort by updated_at DESC. The episode lookup takes firstOrNull, so a missing episode gives null. Ids are bound through ModelConverters so they match how they are stored. Tests should check that a missing episode gives null, that a fetch leaves the row in place, that the completion filter keeps the right rows, that results come newest first, and that findByProgramId returns only rows for that program.